The two binding classes for the permission dialogs have names that don't match their layouts. dialog_permission is bound by PermissionDialogBindingImpl, and dialog_permission_notification by the oddly named PermissionDialogBinding2. Anyone reading the mapper can't tell which class belongs to which layout. Each class should be named after its layout, and the mapper should keep creating the right one for each tag.

Today the mapper's switch on layout id handles LAYOUT_DIALOGPERMISSION and LAYOUT_DIALOGPERMISSIONNOTIFICATION. When the tag is "layout/dialog_permission_0", it constructs PermissionDialogBindingImpl. When the tag is "layout/dialog_permission_notification_0", it constructs PermissionDialogBinding2. Both classes extend PermissionDialogBinding and bind the same nine slots, though they set mDirtyFlags differently. The "2" suffix says nothing about which layout the class serves. I'm renaming them DialogPermissionBindingImpl and DialogPermissionNotificationBindingImpl, which follows the layout-name-plus-Impl pattern already used by entries like PlayerBindingImpl and ActivityReadAndListenNameOfAllahBindingImpl.

The classes themselves are renamed along with their constructors. In the mapper, I update the two imports and the two `new` expressions. The tag checks and the IllegalArgumentException messages stay as they are, and so does the shared PermissionDialogBinding base type, so callers holding the base type are unaffected. Any other reference to the old class names still needs a look, and so does anything that depends on the file names. A test should inflate each layout through the mapper and assert that the concrete class matches the tag. It should also confirm that an unexpected tag still throws the existing message.